The booking detail screen's event observer is cluttered with casts: nearly every access to the activity's view binding is written as a cast to ActivityUserBookingDetailBinding, and the booking detail response read from the view model is cast to UserBookingDetailResponse. The activity should already give these out with their concrete types, so the casts only add noise, hide type mismatches until runtime, and keep extra imports alive. Drop the redundant casts so the observer reads the binding and view model state directly. Nothing the user sees should change: the same views get the same text and visibility.

The observer switches on an event index and fills the booking detail screen. For the user entity it sets the name and phone text views, then reads `activity.viewModel.bookingDetailResponse.value`, casts it to `UserBookingDetailResponse?`, and passes its `data` to `trackingUserBookingDetail`. The help-section branch shows the check-in instruction view, the divider and the help title, then adds one `MyKosHelpItemCV` per menu entry to `llScrollMain`. The booking-data branch sets the reject-reason views, price, booking code, duration and rent type, and toggles the invoice, expired, search-other-kost, payment-instruction and chat-owner views. The kost-detail branch fills the name, gender, floor and room number and loads the photo. Every one of these first casts `activity.binding` to `ActivityUserBookingDetailBinding`, often storing it in a throwaway local just to touch one field.

The casts exist because `binding` and `viewModel` were reached through a general type. The same cleanup is going into other observers and handlers, such as `BookingDetailUiHandler`, `DetailBookingBindLambda`, `FormEditProfileObserver` and `ApartmentDetailProvider`, which suggests the activities now expose their binding and view model with concrete types. I should confirm that `UserBookingDetailActivity.binding` is typed as `ActivityUserBookingDetailBinding` and that `bookingDetailResponse` holds a `UserBookingDetailResponse?`. If so, every cast here is a no-op the compiler can check. If not, the file will not compile, which is the failure I want.

I am only removing the casts. I am not restructuring the branches. I could fold the repeated numbered locals (`activityUserBookingDetailBinding3` through `11`) into direct `activity.binding.x` calls, or wrap each branch in `with(activity.binding)`, as `DetailBookingBindLambda` does. That would be tidier, but it widens the change and makes the review harder to check line by line. Keeping the locals and only dropping the cast keeps the reads and writes in the same order, so behavior is easy to confirm as unchanged. The imports for `ActivityUserBookingDetailBinding` and `UserBookingDetailResponse` become unused and go away.

For edge cases, the null handling stays as it is. `response2` is still null-checked before tracking, and the user-entity and booking-detail null checks stay. The casts on `t` from the observed LiveData stay too, because `t` is untyped and those casts are real conversions. The one point to watch is `bookingDetailResponse.value`. If its declared type is nullable `UserBookingDetailResponse`, removing the cast keeps `response2` nullable and the `!= null` guard still means the same thing. If it is declared non-null, the guard just becomes redundant. Either way, `response2.data` resolves to the same property.

Beyond the files already being touched, any other observer or lambda that casts these activities' `binding` or `viewModel` should get the same treatment so the style stays consistent. I will search for remaining `as Activity...Binding` and `as ...ViewModel` casts on these activities. The casts in `BookingDetailUiHandler`, where the flash-sale and check-in date are read from the view model state, are removed in the same pass so the two files agree.

Since nothing at runtime should change, the main check is that the project compiles with the concrete types. A test of the observer should feed it a `UserEntity`, a `UserBookingDataEntity` and a `BookingDetailEntity`. It should assert that the name and phone, price, booking code, duration, rent type, room and floor views hold the expected values. It should check that the visibility flags follow `isValidCancelReason`, `isConfirmed`, `isBookingFailed` and `isVerified`. It should also check that tracking is called with the response data only when the view model holds a response.